Several classes (the service, the Advert bean, the activity presenter, utilities such as DialogUtils, IntentUtil, LogUtil and NotifyUtil, and SplashView) now live under the cc.brabetia.ribao.chsn package. This splash-screen class still imports them from org.bridalor.cityscape, so it no longer resolves those types. Its imports should point to the current package so the project builds again.

This class imports Service1, Advert, ActivityPresenterImpl, DialogUtils, IntentUtil, LogUtil, NotifyUtil and SplashView from org.bridalor.cityscape and its subpackages. Those types now live under cc.brabetia.ribao.chsn, so the old imports fail to compile. The move was not total. R and RestNet are still imported from org.bridalor.cityscape, and the main activity still takes SPUtils, MainView and the fragments from there. So I can't swap the package prefix across the whole file. I update only the imports whose classes actually moved and leave R, RestNet and the rest alone. Using fully qualified names in the code body would also work, but it adds noise and nothing the imports don't already give.

Other classes that import the moved types need the same edit. The main activity already has it, but there are probably others, so I still need to search for leftover org.bridalor.cityscape references to moved classes. The check that matters is a clean compile: every import must resolve, with none left pointing at the old location and none pointing at the new one by mistake for classes that stayed put.